The JD goods list screen no longer builds against the reworked goods and banner entities and the list view contract. Request parameters for the category titles, the JD banner list, keyword search and category browsing are still built with the old explicitly typed factory call. The search coupon filter also still uses its old property name. The presenter needs to follow the new entity API so that the module compiles again. Every request must send the same parameters as before, including the coupon flag.

In this presenter, every request object comes from a generic static factory that is told the type explicitly, as in JdGoodsEntity.param<JdGoodsEntity>() and BannerListEntity.param<BannerListEntity>(). Each call site then fills in fields inside an apply block: genre "JD" for banners, and keyword, pageIndex and a pageSize of "10" for search. The category path sets cid1 and the same paging values. When isCoupon is true the search path sets param.coupon to "1". The entities have probably been reworked so that param() already returns the right type, which would make the type argument redundant or invalid. The coupon field now seems to be exposed as isCoupon. The fragment's overrides of doList, doTitleList and doListWithAd now take read-only List instead of MutableList, so the contract probably changed in the same pass.

I only want to update the call sites, and I leave the field assignments, the loading calls and the result handling alone. Adding a local cast or a helper to keep the old generic form would just hide the new API. The rename needs care, because a Kotlin property called isCoupon is a different name from coupon. The serialized request key still needs a look, so the backend keeps receiving the same coupon parameter. The coupon filter is still only ever set and never cleared, so passing false keeps the entity's default.

Other implementers of the contract and other callers of param() probably need the same edits. A test should check three things: that the search request with isCoupon set to true carries the coupon value "1", that the banner request still sends genre "JD", and that both list paths still send pageSize "10" with the page number given.